The check that backing out of someone's voice room minimizes it into a floating head sits in the home tab tests. The float, though, belongs to the main screen, not to the home tab's banners, notices and room lists. That test should live with the other main-screen tests, which cover login, tabs, exit and forced logout. It should also check a stronger end state: after the float's close button, the main screen holds no float and the room activity is actually destroyed, not merely finishing. The home tab test class should keep pointing readers to where room entry from the list is covered.

Today `minimizedRoomFloatsAndComesBack` in HomeTabTest creates a room with `Device.room(HOST, "唱歌房", 3)` and logs in. It opens `VoiceRoomNewAudienceActivity` with the room id and txcode, then sends KEYCODE_BACK. It checks for the float head through `Device.popup(R.id.trtc_iv_float_head)`. It taps the first row of the home list, found through the home fragment's pages, then taps the float head, and each time expects a start with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Finally it closes the float and asserts that the popup is gone and that `audience.isFinishing()`. None of this is about the home tab itself. What it exercises is MainActivity's reaction to a minimized room, so it belongs in MainTabsTest. That class already covers MainActivity after login, and its doc comment should gain "a minimized room".

I'll move the test rather than copy it. In MainTabsTest I'll set up the room through that class's own helpers: a fresh process, a room opened by a second user, and a login with `PHONE`. That probably keeps room state from leaking in from earlier tests in the same class. The list row is reached directly with `main.findViewById(R.id.recy_videolive_view)`, which avoids the home-fragment navigation helpers that only HomeTabTest has.

For presence and absence I'll assert on the main activity's own float field, `main.roomFloatView`, instead of searching popups. That pins down who owns the float, and it fails if the float shows without MainActivity tracking it. The taps still go through `Device.popup`, because that is how a user reaches the head and the close button. The end check becomes `audience.isDestroyed()`. `isFinishing()` would pass even if the activity never completed teardown, and that is exactly what the float's close should do. The one-second settle before the close tap stays, since the float accepts only one tap per second.

In HomeTabTest, the doc comment should lose "the minimized room" and say that entering from the list is covered by VoiceRoomAudienceTest. The `KeyEvent` and `assertNull` imports become unused there and should go. MainTabsTest needs `assertNull`. It also needs `KeyEvent`, unless that is already imported, which is worth a look. The moved test should still pin down both reorder-to-front starts and the cleared float field.